The effects tests pin down behaviour we no longer want to guarantee. These are how the database lattice's unknown element compares and joins, and a method annotated @insert[Any] that inserts a User. The suite should stop asserting these cases so it reflects the intended semantics. All the other expected mismatches must still be reported at their correct positions.

The plugin test compiles an inline source snippet and compares the reported errors against a list of mismatch(line, column, found, expected) entries. One of the snippet's methods is addAny, declared @insert[Any] and calling Users.insert(u). It has no entry in the expected list. The lattice test also asserts that db.top is lte db.unknown and that joining db.unknown with access prints "@access+?". These cases depend on how unknown and Any-typed inserts are treated in the database lattice, which is probably being reworked, so I want them out of the tests rather than frozen.

Dropping the addAny line from the snippet shifts every later method up by one source line. The mismatches at lines 27, 29 and 31 therefore become 26, 28 and 30. Their columns and messages stay the same. The entries at lines 15, 23 and 24 come before it and stay put. The test should still check that exactly these six mismatches appear, so that an off-by-one in the renumbering is caught.